Following a user from the attention screen works, but the follow methods' parameter names and docs describe the fifth argument as a displayed follow count ("hasNum"/"surplus"). It actually says which list the follow came from. The names and docs should say so, so later callers don't pass a count.

Today `AttentionPresenter.attention` takes a parameter named `hasNum`, documented as the follow count to display. On success it forwards that value as the first argument of `mView.attentionSuccessful`, with `position` as the third. The fragment's implementation names that first argument `type`, and it treats `type == 1` as the recommended-user list. The contract declares the same view method as `(position, attention, surplus)`, with the slots swapped relative to what is passed. Its presenter method calls the id `topicId` and the value `surplus`. The runtime behaviour is coherent. The names are the problem: three files disagree about what the fifth argument is.

I will call it `from` everywhere and document it as 1 for the recommended-user list and 2 for the dynamic feed. I will rename the contract's `topicId` to `userId` and align `attentionSuccessful` to `(from, attention, position)`. The fragment gets the same names. `HomeContract`'s note about lacking that argument needs the new wording. Only names and docs change, and argument order stays as it is. I still need to check that every caller of `attention` passes 1 or 2 rather than a count. A test should pin down that `from` arrives as the first argument of `attentionSuccessful` and `position` as the third.